The header comments on the set-aside source files end with session tags such as "(session 9, s9eng)". These are internal work labels that mean nothing to a reader of the code. Strip these tags out of the headers. The account of what each file is and why it stays out of the build must stay intact and read cleanly.

In this file, the header explains that the graph version (ActivityInjector2 kind 24, MissionActivityContent -> MissionScreen.MissionContent) is the one built. It closes with "Moved unchanged (session 9, s9eng)." The parenthetical is a leftover work-tracking label. It adds nothing to understanding the file, and the other set-aside headers carry the same kind of noise, for example "(session 11, s11eng)", "(s12pe3)" and "(s26jobsB)". So I am treating this as one sweep over all of them, not a fix to this file alone.

Where the tag is the only mention of a session, I drop the whole parenthetical, which here leaves "Moved unchanged." Where a header also states a session in the prose, such as "in session 11" or "Session 26:", I keep the session number and cut only the short code, because the number still orders the moves. No package line or code changes. The one thing to check is that every edited comment still reads as a full sentence with clean punctuation.